Network calls across the app subscribe with HttpResultCallback2, a second result-callback type that duplicates the usual HttpResultCallback. This includes creating an audio party room through readyLiveRoom. Having two near-identical callbacks confuses readers and splits behaviour. Every subscriber, including this fragment, should use the single HttpResultCallback, and room creation should keep behaving exactly as before.

Today AudioPartyRoomCreateFragment imports HttpResultCallback2. It passes an anonymous subclass of it to the readyLiveRoom observable, after compose(SchedulerProvider2.applySchedulers()). On success it calls enterRoom with the CreatRoomInfo and gameId. Many other call sites use the same pattern: FaceToggleStateUtil, AudioRoomRtcModule, AudioThemeModule, AuthCallbackSender, LetterViewModel and more. I want one callback type, so I am moving them all to HttpResultCallback. Keeping the "2" class as a thin alias would only preserve the duplication.

The switch here is just the import and the generic type on the anonymous class. That only compiles if HttpResultCallback has the same shape, and I still need to check this. The overridden methods must match: onSuccess(T, String) and, elsewhere, onFail(int, String, T) and onException(Throwable). HttpResultCallback must also be a valid subscriber for these observables. Its handling of nulls and failure codes should match too, or callers like enterRoom will quietly change behaviour. A test should confirm that a successful readyLiveRoom still leads to enterRoom with the returned info. After that, I should grep for any leftover uses of HttpResultCallback2 before removing it.